On the 58mm two-inch receipt, when the tax splits into CGST and SGST halves, the printed half amounts can differ in the last digit from what the rest of the receipt implies. Both halves should show exactly half of the total tax at the configured rounding, so the receipt stays consistent.

In the divisible branch, CGST and SGST lines format their amount as (float) total_tax / 2 through round_off. The cast binds to total_tax before the division. total_tax is probably a double, so narrowing it to float first throws away precision. For values near a rounding boundary, the float can land just below or just above the exact value. The formatted half then rounds differently from the double-based figures elsewhere, and the two halves can fail to add up to the printed total. The fix is to drop the cast and format total_tax / 2 at full precision. I am not adding a separate rounding step, because String.format with round_off already does the rounding the receipt uses elsewhere.

I need to confirm total_tax really is a floating type. If it were an integer, removing the cast would give integer division, and a float format specifier would then throw at runtime. The percentage label uses tax_per / 2, and I am leaving that alone. A test should pin down a total_tax whose half sits on a rounding boundary, and check that each printed half matches the double computation and that the two halves together match the printed total.